The Dagger factory for AppConfig, and its sibling factories, are written against unclear types like N9.e and N9.h_2.e rather than the Dagger types they stand for. Make them use the named Dagger and javax.inject types so the wiring is readable and builds directly against the library.

CoreModuleFactory implements N9.e<AppConfig>, and proxyProvideCoreModule passes the result of provideDeviceConfig through N9.h_2.e. These names are unclear, but the shape matches a Dagger Factory and its provides-method null check. I will point the class at dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides. I will use fully qualified names rather than new imports, so the import block stays as it is and this file matches the sibling factories. I should confirm that N9.h_2.e really rejects null in the same way. Otherwise a null from provideDeviceConfig would start throwing where it did not before.

The same renaming runs through the other factories. Ia.a_2 becomes javax.inject.Provider, Ta.l_2 becomes Function1, Ka.D_2 becomes Unit, and okhttp3.w_2 becomes CookieJar. Any component code that builds these factories probably needs the matching types, and that still needs a look. A test should check that get() returns the value from provideDeviceConfig on each call, and that a null value fails the provides null check.